The install report fires a Sensors analytics event every time InstallReportController requests install info. That includes repeat requests for the same app install, so one install gets counted more than once. Only one event should be tracked per install, keyed on the package's first install time. Later requests for the same install should still run and deliver their response to the caller. The existing network test needs to cover this, so that a second request for the same install adds no new tracked event.

Today the test in NetCallsTest serves a single response, calls CommerceNetController2.requestCommerceData, then calls InstallReportController.requestInstallInfo once, and expects the results 8 then 7. After that, postReport is expected to be the third recorded request, at index 2. Nothing in the test looks at analytics, so repeated install reports could each fire a Sensors event without anyone noticing. I want the install event tied to the install itself, not to each call.

The natural key is the package's firstInstallTime, since it stays the same for the life of an install. In the test I pin it through Robolectric's shadowOf on the package manager, using getInternalMutablePackageInfo to set it to 5000, so the value is predictable. The test then counts SensorsDataAPI.sharedInstance().events before the first install request, calls requestInstallInfo twice with the same install time, and expects exactly one new event. I am assuming the test's SensorsDataAPI exposes an events list. That needs a check, along with how the controller keeps the last tracked install time. The second request must still reach the server and call the success callback, so the results become 8, 7, 7.

Because of the extra request, the postReport body moves to index 3. The wait loop now has to wait for four requests instead of three. The test pins down three things: responses still arrive for every request, the event count goes up by exactly one for a repeated install time, and the request ordering stays the same.